When an OWL subclass axiom has a qualified maximum cardinality of 1 as its superclass (for example, at most one R.C with C not owl:Thing), the translator to DL-Lite assertions wrongly treats it as a plain functionality constraint on R. The filler is silently dropped. Such axioms should be rejected instead, because only unqualified "at most 1" restrictions express functionality.

In the branch for superclasses that are an OWLObjectMaxCardinality, the visitor checks only that getCardinality() equals 1. It then returns getLocalFunctionalityConstraint(subExpr, maxCard.getProperty()). The filler is never looked at. So "at most 1 R.C" becomes the stronger claim that R is functional for subExpr, which changes the meaning of the ontology. A qualified restriction does not fit DL-Lite functionality, so such an axiom should fall through to the existing OWL2DLLiteParsingExceptions throw, the same way other cardinalities already do.

The fix is to add a second condition, maxCard.getFiller().isOWLThing(). Then only unqualified restrictions, whose filler is owl:Thing, become constraints, and I update the comment to match. Nothing else needs to change. Tests should cover three cases. "At most 1 R" (filler Thing) still gives the functionality constraint. "At most 1 R.C" with a named class throws. "At most 2 R" still throws.